The approval fragment's static helpers have unclear names like _lambda$onRequestFinished$5 and _lambda$onCreateView$3. So the runnables and click listeners that call them, and their doc comments, say nothing about what they trigger. They should get names that say what each one does, so readers can follow the signature and submit flow.

Today ApprovalSignatureRspRunnable holds the fragment and the response Bundle. Its run() calls HydropowerCovertApprovalFragment._lambda$onRequestFinished$5, and its doc comment repeats that name. That helper reads "rsp.body" as a GetUserSignatureRsp and leaves the signature area unchanged when the body is missing. The name hides all of that. I am renaming it onSignatureResponse, plus its siblings: onSignatureTextClick, onSignatureImageClick, onSignatureAltClick, onSubmitClick, and showSavedSignature for _lambda$null$4.

I am renaming the methods in place and keeping the small forwarding classes, rather than folding their bodies into the classes. That keeps the change a rename with no change in behaviour. Each listener and runnable must update its call in step with the fragment, or the build fails, and its doc comment should change with it. Doc comments in other fragments' runnables, for example CabinetOptHistoryFragment and HandleCabinetFragment, also move to the new names. Any remaining references elsewhere still need a search. No logic changes, so the test to pin down is that the project compiles and the signature response still reaches the same handler.